Updates through the content provider to the aim-and-scope and editors-and-board tables ignore the selection arguments the caller passes in. Any selection that uses "?" placeholders fails or matches the wrong rows. These two tables should bind selectionArgs the same way the other tables do.

In the provider's update method, the AIM_AND_SCOPE and EDITORS branches call sqlDB.update with the caller's selection but hard-code null for the arguments. A selection like "column = ?" then reaches SQLite with a placeholder that has nothing bound to it. Callers have to inline literal values into the selection to work around it. The existing test does exactly that: it uses a quoted '7001' literal and carries a comment explaining that these two tables drop their arguments. The fix is simply to pass selectionArgs through in both branches. The notifyChange calls after the update stay as they are.

In the test loop over all tables, I'll switch the update call to use "= ?" with new String[]{"7001"}, and drop the comment. Every table, these two included, should then report exactly one row updated. The follow-up query should then find the value 7002, which proves the placeholder was bound to the right row. The query's own selection can keep its literal form.